Two problems on the franchise home screen. First, when a user likes a franchise tile and then moves to another drawer screen before the server replies, the like can be lost, because the pending work fails once the home fragment is no longer attached. Second, after the screen rotates, the investment chips on the home screen appear twice. The restored view gets the kept data and then the reply to its own new request, and each pass adds another set of chips. The like should be saved even if the user navigates away. A rotated home screen should show exactly one set of investment chips. Tests should cover both cases.

In FranchiseHomeFragment, the like and favourite actions create a Handler, start a Thread to make the request, and post a block back to the main thread. That block uses activityContext, which is a getter over requireContext(). If the user leaves the home screen before the reply arrives, Main replaces the fragment in contentFrame, the fragment detaches, and requireContext() throws IllegalStateException. The like then never reaches the user's favourites. Separately, initChipInvestments appends one chip per item to AwardsChipGroup and never clears the group. Its own comment says a second call adds a second set. After a rotation the new view receives the data kept in FranchiseMainViewModel, then the fragment requests the data again and receives the reply. That makes two calls and two sets of chips.

For the like, I take a local copy of activityContext before the thread starts, in each of the three action methods, next to where isFavorite is already captured. The posted code then uses a context obtained while the fragment was still attached. I could instead check isAdded inside the posted block and skip the work, but that drops the like, which is the reverse of what I want. I will update the getter's comment to explain why the context is captured early. For the chips, I clear AwardsChipGroup at the start of initChipInvestments. The alternative is to avoid calling it twice by skipping the kept data or the new request, but the view would then depend on which of the two arrives first. Clearing first makes each call replace the chips completely, whatever the order.

I extend the existing like test so that it replaces the fragment in contentFrame with an empty Fragment right after the click. It then waits for the user's fav ids and checks the API favourites list. A new test builds Main with an ActivityController and waits for llMain to become visible. It records the chip count and the view model's LiveData value, then recreates the activity. It waits for the LiveData to hold a new value, which shows the fresh reply has arrived, and asserts that the turned fragment has the same chip count.